The question-and-answer screen's checks for whether a user may post a question or an answer no longer build against the user-generated-content API interface, whose methods now declare nullable calls and nullable response bodies. These callers need to work with those declarations so both checks still run and report results as before.

Right now getCanPostQuestion and getCanPostAnswer are used as if they return a non-null Call<CanPost>: the code calls enqueue directly and passes an anonymous object that extends BaseCallback<CanPost> and implements Callback<CanPost>. The interface returned by getSecureUserGeneratedContentApiInterface is probably being changed alongside this to return a nullable Call with a nullable CanPost body. A Callback<CanPost> no longer matches, and calling enqueue on a nullable receiver doesn't compile.

I'll switch to a safe call on enqueue and make the callback object generic over CanPost? in BaseCallback, Callback and the onResponse signature. That way I don't need !! or a cast, which would hide the nullability rather than handle it. One edge case: if the call is null, enqueue never runs. In the question path, showGrayOverlayDialog has already been called by then, so the overlay probably won't be dismissed; that path needs a look. The body handling below isSuccessful also has to deal with a nullable body. Other BaseCallback users of this interface probably need the same treatment. A test should check that a successful response still drives the can-post result and that an unsuccessful one returns early.